The code that builds the root connection list and looks up a root by name has redundant clutter: an extra temporary variable, and a cast that adds nothing. Tidy it so it reads more simply, without changing which connections are created or how lookup by name behaves.

Right now the loop over `connections` declares a `DBItem child` before the loop, assigns a new `DBConnection` to it, and only then stores it in `mRoots[idx++]`. The variable serves no purpose, so I can store the new `DBConnection` directly. In `getRoot`, each element is cast to `DBConnection` just to call `getName()`. That only compiles if `getName()` is reachable through `DBItem`, which I believe it is, but I need to confirm `DBItem` declares it before I drop the cast. The cast on the returned value stays, because `getRoot` returns `DBConnection` while `mRoots` holds `DBItem`.

I could change `mRoots` to `DBConnection[]` and remove every cast. But the array is probably handed out elsewhere as generic `DBItem` children, so I keep its type and limit this to local cleanup. Behaviour does not change. Beyond a clean compile, a test should check that `getRoot` still returns the connection whose name matches, built from the `connections` map.